The learning-path adapter that reads a path together with its levels and courses no longer fits the rest of the adapters, which now use Apollo's own adapter API. It still refers to the old `Adapters` helpers and to a `read` call on the course adapter, and it can only parse. Because of that it no longer builds, and a parsed learning path can't be written back to JSON. That matters for caching and for round-trip tests. It should build against Apollo's API like its sibling adapters. It should also write a value back in a shape its own parsing accepts.

Right now `LearningPathWithLevelsAndCoursesAdapter` implements `Adapter` and uses `JsonReader`, `CustomScalarAdapters` and `missingField`, but nothing is imported for them. It reads `__typename` through `Adapters.StringAdapter` and builds the levels list with `ListReader.readList(reader)`, leaving the element type to inference. It rewinds the reader and calls `CourseAdapter2.read` to get the path's own fields. The sibling adapters are moving to `com.apollographql.apollo.api`, where the string adapter is a top-level `StringAdapter`. There the interface only offers `fromJson` and `toJson`, and I expect both to be abstract. So this object fails on the missing imports, on `Adapters`, on `read`, and on the missing `toJson`.

The fix is to import from Apollo and switch to `StringAdapter` and `CourseAdapter2.fromJson`. Without the old typed helpers, inference on the list probably fails, so I'll pass `LearningPathWithLevelsAndCourses.Level` to `readList` explicitly. For writing, I'll mirror the read path rather than invent a nested shape. I'll write `__typename`, then `levels` as an array with each element going through `LearningPathLevelAdapter2.obj(true)`, the same wrapper used when reading. Then `CourseAdapter2.toJson` writes the path's fields flat into the same object. That has to be flat because `fromJson` rewinds and reads those fields from the same object, not from a nested key. `SuggestedContentItemAdapter` already handles its fragment the same way. I won't open or close the object myself, because callers wrap the adapter with `obj()`.

I still need to check whether `CourseAdapter2.toJson` also emits `__typename`, which would produce a duplicate key. An empty levels list should come out as an empty array, and reading that back gives an empty list, since elements are read only while `hasNext()`. A test should round-trip a path with several levels and courses, plus one with no levels, and assert equality after parsing the written JSON.